In ExtSPFactory, the calls that open app-private storage pass a bare 0 as the mode. This happens in mContext.getDir("shared_prefs", 0) in two places and in mContext.getSharedPreferences(prefsFileName, 0). A reader has to know or look up that 0 means private, and one call needs a comment saying so. The mode should read as private at each call site, with behaviour unchanged. This is part of a wider readability cleanup across the SDK.

ExtSPFactory builds a preferences path in two places. The existence check and the file lookup both call getDir("shared_prefs", 0) and then replace "app_shared_prefs" with "shared_prefs" to reach the standard preferences directory. When no dirPath is given, it also opens preferences with getSharedPreferences(prefsFileName, 0). That last call carries a comment, "Mode 0 is Context.MODE_PRIVATE," which is a sign the literal is not self-explanatory. I'll use Context.MODE_PRIVATE in all three calls and drop the comment, since the constant says the same thing. The value is 0, so the directory creation, the path rewrite and the file opened are exactly as before. The mZenContext branches take no mode argument and stay untouched.

The same pattern exists elsewhere. RequestUtils opens "ZGSaveUserInfo" with 0, and DBManager already uses the constant, so I'll line those up as part of the same cleanup. I should grep the project for other getSharedPreferences or getDir calls that pass a literal mode. This is a pure readability change, so a test only needs to confirm that preferences written before it are still read from the same file afterwards. It also needs to confirm that the existence check still finds a file under the "shared_prefs" directory.